The connector's per-country service messengers and "is main calendar" answers are written from one thread and read from another. A reader can see stale or null values even after a service has connected or replied. These fields need reliable cross-thread visibility so callers always see the latest state.

The connector keeps three Messenger references, mServiceCZ, mServicePL and mServiceSK, plus three nullable Boolean answers. Each answer stays null until that service replies to code 3. The comment on the Handlers says they are created without a Looper argument, so replies run on the looper of the thread that created them. That thread is probably not the one that later reads these fields. The fields are plain, so the Java memory model gives no guarantee that one thread's write becomes visible to another. A poller could keep seeing null indefinitely.

Marking them volatile is the smallest fix. Each field is a single reference written and read independently, so I need visibility, not atomic compound updates. Synchronizing every access would add locking for no gain. The mIsBound flags are probably touched only on the binding thread, but that still needs a look. Callers that read a field twice should read it into a local once, so it can't go null between a check and its use.